Our generated view bindings call a confusing mix of adapter helpers for the same jobs. Visibility is set through several differently named helpers spread across two or three adapter classes. Model binding uses a separate helper per view type, split between a Loki-specific class and a general one. Newcomers cannot tell which helper to use, and the item order status binding shows the mess well. We want one consistent place and name for each kind of binding, with no change to what users see.

In ItemOrderStatusBinding the bind step runs only when `changed != 0L`. It then calls `ViewBindingAdapters.setVisible` for thumbnail, divider, button, icon, image, badge and spacer, `ViewBindingAdapters.bindBackground` for divider and spacer, and `LokiBindingAdapters.bindData` for the button, title stack, icon and image models. Other bindings do the same work under other names: `showIfTrue`, `showIf` and `bindVisibility` for visibility, and `setTextData`, `setListCardData`, `bindButton`, `bindPageHeader`, `bindLokiText` and `setData` for models. The cause is history, not any real difference in behaviour. My plan is to move all plain view-property work into `BindingAdapters`: `setVisible`, `setBackgroundColor`, `setOnClick`, and the recycler's `setItems` and `setLayoutManager`. All model binding goes through one overloaded `ViewBindingAdapters.setDataModel`. Type-specific overloads keep the per-view logic, and call sites no longer need to pick a helper name.

The main risk is behaviour drift, so the new methods must reproduce the old ones exactly. Nulls matter most. `spacerVisible` can be null here, and other bindings pass null Booleans and null models on purpose. For example, the list card in the practical test binding keeps its visibility when given a null model. The `(View)` casts on `iconView` and `titleView` stay, because overload resolution on `setVisible` probably depends on them. Call order within each block stays the same. The invoice binding's title still has to run after its button model. Tests should confirm that each view gets the same visibility, background, click handler and bound data as before, including the null cases.